The capped response reader is an extension on the general `InputStream` type, so it appears on every stream in the codebase. It should be an ordinary helper that takes the stream as an argument, and every read should keep exactly the same caps and results.

Today the direct transport reads reply bodies as `body.byteStream().use { it.bridgeRead(limit) }`, and the health-style reply uses `it.bridgeRead(1024)`. The signaling answer path elsewhere reads with `it.bridgeRead(32 * 1024)`. Because `bridgeRead` is declared as an `InputStream` extension, it is offered on any stream, even though it only makes sense for Bridge replies. I want it to be a plain function, `bridgeRead(stream, limit)`, so call sites say clearly that they are using a Bridge-specific capped read.

The definition probably lives in a shared helper file, and I need to change it there too. Any other callers have to move to the new form, or the build fails. I'm not adding a wrapper or a deprecated extension alongside it, because keeping both would defeat the point.

The `use` blocks stay as they are, so streams are still closed. Each call passes the same cap as before: `limit`, 1024, and 32 KiB. The 32 KiB cap also covers the signaling case where the content length is unknown (-1). A test should check that a body at the cap and a body beyond it behave exactly as they did before the signature change, and it should call the function directly with an `InputStream`.